Application code is starting to ask the preferences store to record OBB permission state under more than one name: singular, plural and "OBB files" variants. Only the plural form exists now. Every name should work and must record exactly the same setting, so callers cannot drift apart.

Today the preferences class has one entry point, updateObbPermissions. It wraps an ObbPermissionsUpdate(granted, null) in edit, the same way the zip, audio path and audio source setters work. The app's startup code is about to call the "OBB files" wording when it resets permissions to false before setting the audio path. Other call sites will probably use the singular form. This matches a wider effort to give view-model and activity entry points descriptive aliases.

I will make each new name a one-line suspend function that forwards to updateObbPermissions. I will not build its own ObbPermissionsUpdate, because then there is only one place that decides what gets written and the variants cannot diverge if that update ever changes. Both aliases must stay suspend so the existing coroutine callers compile unchanged. A test should call each variant with true and then false, and check that the stored OBB permission flag matches what the original setter produces.